API-level checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 14, 16, 17, 21 and 24. Readers have to recall which Android release each number means, and off-by-one mistakes between "<=" and "<" are easy to miss. The checks should name the release they mean, for example JELLY_BEAN_MR1 rather than 17. Every check must keep exactly the behavior it has today.

In this quick-settings class there are three version gates. The plane/gps state flip and setAirplaneMode both check SDK_INT < 17. Below that level, setAirplaneMode writes Settings.System.AIRPLANE_MODE_ON and sends ACTION_AIRPLANE_MODE_CHANGED, while the state flip toggles between 0 and 1. openLocationSettings checks SDK_INT < 14 and only then sends the broadcast to SettingsAppWidgetProvider. The code works, but the meaning of these checks lives in comments, not in the comparison. I'll swap each literal for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the comparisons stay byte-for-byte equivalent.

I'm keeping each operator as it is. I'm not normalizing "<= 16" into "< 17" elsewhere, because picking the constant that matches the existing bound keeps the edit purely mechanical. So MenuDismisser's "<= 16" becomes "<= JELLY_BEAN", VideoWallpaperUtils' "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", and the Launcher's "<= 13" and "> 13" become HONEYCOMB_MR2. The same sweep covers SignalView (23 to M), AppBarView (21 to LOLLIPOP), StatusBarUtil (11 to HONEYCOMB, 19 to KITKAT), RecorderVideoActivity, and the Launcher's 24 to N. The one edge case is fully qualified android.os.Build references, which should stay qualified. No behavior changes, so the tests that matter are existing ones that run these paths on devices straddling each boundary, such as API 16 versus 17 for the airplane path. A grep for leftover numeric SDK_INT comparisons would confirm the sweep is complete.